Reading an MRZ from a camera frame copies the recognised text lines into a new list on every frame before parsing, even though the parse only reads them and the caller already passes a fresh list. Per-frame work should avoid this needless allocation and copy.

Right now MrzParser.read wraps the incoming lines in a new ArrayList every time before handing them to MrzParser2.parseMrz together with the glare value. This runs once per analysed frame. The lines come from the frame analyser, which probably builds a fresh ArrayList per frame already. If the parse only reads the list, as I take it to, the copy buys nothing and just adds garbage on the camera path. The same concern is behind hoisting the plane strides out of the pixel loops in LiveDetector.

I plan to pass the list through unchanged when it already is an ArrayList, and copy only otherwise. parseMrz seems to take an ArrayList, so other List types still need the wrap. Before relying on this I still need to check that parseMrz really never changes the list, since the caller's list would then be the one affected. A test should confirm that an ArrayList input gives the same MrzResult as before, that other list types still parse, and that the glare flag still turns on from 0.02.